When the server answers our CONNECT with an error such as "denied", the client does not treat that as a failed handshake. The handshake code can carry on as if the link were up. When the handshake does fail, the socket that was opened is dropped without being closed, so the server keeps a half-open link. A refused CONNECT should make creating an MRSEnvironment fail with IllegalMRSObjectException, and the client should close its side of the connection. A regression test against a fake router should cover this.

Today the environment opens a socket to each configured address and calls handshakeToServer on the stream holder. When that returns false, the code only sets socket to null and logs "cannot handshake with MRSServer". The socket object is discarded but never closed. The peer therefore sees no EOF and holds the link until its own timeout. That part of the cause is plain: a close is missing on the failure path.

The second part is in the handler that waits for the handshake response. When waiting fails, the catch logs "MRSRuntimeException occured while waiting for Handshake response." and prints the stack trace. Control then falls through to the code that builds the next control message, request2. So an error answer can still lead the client onward as if connected. Returning at that point stops it. I want the smallest fix that keeps the existing flow, so I won't restructure the handshake into a result object. I'll close the socket in the branch where handshakeToServer returns false, ignoring the IOException because we are already abandoning the link. I'll also return in the handler once the wait has failed. I still need to check that the refused case really ends in handshakeToServer returning false, and that the constructor turns that into IllegalMRSObjectException. The test will tell me.

For the test I don't want a real MRS server. I'll start a ServerSocket on 127.0.0.1 at port 0 and point an MRSConfig at it with addSocketAddress. The connection timeout is 1000 ms, so a hung handshake fails quickly instead of stalling the suite. A background thread accepts one link and reads one frame. The frame is an int, then an int total length that includes the 8-byte header, then the body. The thread replies with a single LINKCONTROL frame carrying a CONNECT answer: op RESPONSE, version 1, area 0, hello 30 s, dead 90 s, error 8 (ERROR_DENIED), and no options. The thread then sets a 3000 ms read timeout and records whether read() returns -1, which means the client closed its end.

The main thread builds the environment and expects IllegalMRSObjectException. If construction succeeds, it calls shutdownNow and then fail, so a regression can't leak the environment. The router socket is closed in a finally block. Finally the test polls the queue for up to 5 seconds and asserts TRUE. That checks both promises: the refused CONNECT is not used, and the socket is actually closed rather than just forgotten. If the accept or the read throws IOException, the thread offers false, so the test fails instead of hanging.

One edge is that an error answer may arrive before or while the handler is waiting. The return in the handler covers the case where the wait itself fails. The unclosed socket was the visible symptom, and the test pins down the observable result regardless of which path fails.